The SMS verification listeners have names that hide what they do. The positive-button listener calls its fields "phone" and "password", but they hold the SMS recipient and body. The neutral "双卡手机" listener is called "Confirm…", yet it opens the SMS composer. Rename both so the code reads truthfully, with no change in behaviour.

In LoginDialogs, the SMS verification dialog already passes smsTo and smsBody into SendSmsClickListener. Inside the listener, though, they land in fields named phone and password. On click it builds a result broadcast, calls EzApp.sendSms with those two values, and shows a toast. Calling the message body "password" misleads anyone reading the code. It also hints that the value is a credential, when it is just whatever text the dialog decided to send. So I'm renaming the constructor parameters and fields to smsTo and smsBody to match the call site, and updating the sendSms call to use them. Argument order and behaviour stay the same.

The neutral-button listener gets the same treatment. Its class comment says it opens the SMS composer, so I'm renaming ConfirmClickListener to SmsComposerClickListener and updating LoginDialogs to match. I'm leaving that class's key/value fields alone for now. Any other uses of the old class name still need a look before I remove it. These are pure renames, so a test only has to pin that clicking "发送" still calls sendSms with the recipient first and the body second.